When the Moxie (魔蝎) operator-auth task fails to start, the user currently sees nothing. Any exception in setup, such as a null Config field, is only printed. The user should get a short toast saying the data fetch failed, so they know the auth did not launch.

In starMX, everything runs inside one try block. That includes reading Config.userInfo.getUserId() and Config.moxieEntity.getApiKey() and wiring up the task. The catch only calls e.printStackTrace(), so a null field or any other failure leaves the screen unchanged. The comment above the method says this outright: the task does not start and the user sees no message. From the user's side the button simply does nothing.

The smallest fix is to report the failure inside the existing catch, using the project's CommonUtils.ToastS helper with _mActivity and the message "获取数据失败". I keep the stack trace for debugging. I also update the method comment so it matches the new behaviour. I am not adding separate null checks for each Config field. The broad catch already covers them, and one generic message is enough here. A test should force Config.moxieEntity to be null and check that the toast appears and the task is not started.